When KNITRODIR is unset, the library loader builds a bogus search path containing the literal "null" and "null/lib". Separately, if loading Knitro fails, the jna.library.path system property is left altered instead of being put back the way it was. The search path should only include real directories, and a failed load should leave the system properties as it found them.

Right now the loader reads KNITRODIR from the environment and unconditionally appends a path separator, the same value, and a lib subdirectory. If the variable is missing, string concatenation turns the null into the text "null", so the JNA search path picks up two nonsense entries. I'll make knitroDir an empty string when KNITRODIR is null, and otherwise build the same directory plus lib pair as before. The code that follows still prepends jnaOriginalPath when it is set; I should check how it joins an empty knitroDir so that no stray separator ends up at the end of the path.

The original property value is saved up front so it can be restored after a successful load, but the catch block for a failed load just logs and returns. I'll restore the property there as well. When there was no original value, the correct restore is to remove the property, not set it to null, since setProperty with a null value throws. The comment on the saved value should say it covers both outcomes. For tests, I want to pin down that jna.library.path is unchanged after a failed load, both when it was initially set and when it was absent.